On the SEO withdrawal screen, tapping "withdraw all" crashes when the commission amount passed in is empty or formatted with thousands separators. Also, once six digits are typed, a decimal point can no longer be entered. Both should work.

The tvAllTx click handler calls Double.valueOf(allMoney) directly. An empty allMoney, or a formatted value like "1,234.56", throws NumberFormatException before the zero check can show the "提现金额不能为空" toast. I'll treat an empty string as 0 via TextUtils.isEmpty, so it falls into the existing zero branch, and strip commas before parsing. A try/catch would also stop the crash, but it would hide real formatting problems. Other odd characters could still throw, so that is worth checking against wherever allMoney comes from.

In the input filter, the no-dot branch rejects any non-empty source once dest.length() >= 6. That blocks the user from typing "." after six integer digits, so amounts like 123456.78 can't be entered. I'll exempt a "." source. The existing comment currently says the "." is included, so it has to change to match. Tests should cover an empty allMoney (toast, no crash), a comma-formatted allMoney, and typing "." and then a digit after six digits.